The comment view model's method for loading a page of vlog comments is called getCommentList_2. The "_2" suffix suggests an older or alternate version that no longer exists. This confuses readers and callers, so the method should get a plain name that says what it does.

VLogCommentViewModel exposes getCommentList_2, which writes the current pageNo into commentListRequest and sends the request. The comment in addVLogId also refers to it by that name, warning that addVLogId must run first so the request map has a vLogId entry. There is no other getCommentList variant that the suffix would need to tell apart. So I am renaming it to getCommentList and not adding a second function or an alias. An alias would keep the confusing name alive. Behaviour stays exactly the same: same request map, same paging, and callers still have to move the page with incrementPageNumber or resetPageNumber beforehand.

The rename has to reach every caller. EzPlayCommentBottomSheetDialogFragment calls it in onViewCreated for the first page and in its scroll listener after incrementPageNumber. I should search the project for any other uses. The ordering comment in addVLogId needs the new name too. No new test is needed; a successful compile confirms the rename is complete.